On the bank selection screen, when the server refuses the list request, its message never reaches the user. The screen treats the refusal as ordinary data, and a failed load-more leaves the page counter moved ahead. Refusals should show the server's message and keep paging consistent.

In `onSuccess` for the `ListResult<BindKHHBean>` request, I hide the loading indicator and then go straight to `list.addAll(listResult.data)` without looking at `isSuccess()`. A refused reply carries no rows and no next page, so appending its `data` is pointless, and the user never sees the refusal message. If `data` is null for such replies, which I still need to check in `ListResult`, the append probably throws. The error callback presumably already steps `pageNo` back on a failed load-more, and a refusal should behave the same way.

So right after `hideLoading()` I check `listResult.isSuccess()`. On a refusal I decrement `pageNo` only when it is above 1, toast `listResult.msg` with `ToastUtil.toastLongMessage`, call both `finishLoadMore()` and `finishRefresh()` on `refresh_layout` so neither spinner hangs, and return before the list is touched. A test should cover three cases: a refused reply to the first load keeps `pageNo` at 1 and shows the message, a refused load-more restores the previous page and leaves the list unchanged, and a successful reply still appends its rows.